MessageMeta is declared Serializable, but its nested classes (ServerMeta, LinkUrlDescriptor, ScheduleDescriptor, ExtraTransDescriptor, MultiMediaDescriptor, CustomMeta) are not. Standard Java serialization of a MessageMeta fails with NotSerializableException as soon as one of those nested objects is present, for example when the object is cached, put in an Intent or Bundle, or copied. The whole object graph should serialize and deserialize cleanly. The JSON wire format must not change.

MessageMeta already implements Serializable, and it holds instances of its static nested descriptor classes. Those nested classes do not implement the interface. Java serialization walks the whole graph, so any non-null field of one of those types makes writeObject throw NotSerializableException. The outer marker promises serializability that the graph does not deliver. The fix is to mark each nested class Serializable: ServerMeta, LinkUrlDescriptor, ScheduleDescriptor, ExtraTransDescriptor, MultiMediaDescriptor and CustomMeta. They are static nested classes, so none of them captures an outer instance. Making a field transient is the other obvious choice, but it would silently drop data on a round trip. Nothing else in the file needs to change.

The field types inside these classes also have to be serializable. The ones I can see are primitives, boxed types and Strings, which are fine. Any collections or other nested types probably are too, but I still need to check them. I am not adding a serialVersionUID, which matches how the outer class is written as far as I can tell. The @JSONField short names stay untouched, so messages that already exist still parse. A test should build a MessageMeta with every nested descriptor populated and push it through ObjectOutputStream and ObjectInputStream. It should then check that the fields match, including a null boxed type and a null Boolean surviving as null.